When a user opens an image full screen from a tag's grid, the screen uses whatever tag was last stored in shared preferences rather than the tag of the grid the user came from. It then works against the wrong tag. It should follow the tag of the grid that opened it.

Right now FullScreen takes its tagString from Utils.getTagString(this). That probably reads the "tagString" value in the "MyPref" shared preferences, which AllCategory writes whenever it keeps a tag. The value is global and possibly stale. If AllCategory last kept "streetstyle" and the user then opens an image from the "party" grid, FullScreen works with "streetstyle". The launcher knows the right tag, so FullScreen should read it from its intent extras under "tagString", just as it already reads "id" there. That makes the Utils import unused, so it goes too. I would rather pass the tag explicitly than have each grid keep rewriting the preference, because that couples the screens through shared state.

Every caller that starts FullScreen now has to put "tagString" in the intent. I still need to check all of those launch sites. If one misses it, tagString comes back null.

The test should pin this down. Preferences hold "streetstyle", while the image lives under tags/party. The test's open() helper presumably needs to pass "party" in the intent, and the assertions should show that FullScreen uses party and ignores the stored preference.